The signed-in booking tests cover invoice with custom fields and campaign codes. They do not cover two card-payment paths. The first is using a voucher on the confirm card while paying with a card the user added through the app. The second is a card booking that the server wants verified with 3-D Secure. In that case a cancelled verification must book nothing, and a successful one must post the booking again with the verified nonce. Both paths involve other screens being opened and closed over the booking screen, and right now nothing would catch a regression in either.

Today SignedInBookingTest drives a signed-in user through the confirm card for the invoice and campaign-code jobs. It checks what the fake backend recorded, for example the custom field "7" holding "4711" and the ExpectedPrice of 47. No test yet gets a card into the user's payment methods. That is the prerequisite for both the voucher job (J31) and the 3-D Secure job (J33), so the first thing I need is a way to reach the confirm card with a card already added.

Adding a card is not a single tap. The add-payment activity opens over the booking activity, and the Braintree drop-in opens over that for a result. Each covered screen is paused and stopped, then resumed when the one on top finishes. A plain AppHost.start, which builds an activity with setup() and throws its controller away, can't model that. So AppHost needs to keep each started activity's controller and gain cover and uncover operations. These pause and stop the covered activity, then restart it, deliver the result if there was a request, resume it, and destroy the finished screen. BookingFlowHost.addCard then builds on those. It seeds DropInResult with the nonce, taps "Add payment method", and walks the two screens. It waits until a visible text ends with the card's last four digits.

I am choosing this over shortcutting straight to the nonce because the lifecycle order is exactly what could break. A screen that reloads payment methods on resume, or handles the result before it resumes, only behaves correctly if the test reproduces Android's order. Faking the result without pausing would hide that.

signedInWithCard is a private helper in the test. It turns on CreditCardPaymentsEnabled in the client config and creates a user. It opens the confirm card for Centralstation, signs in, and adds "nonce-4111111111111111". It then closes the payment dialog with back and waits until no dialogs are shown. Both new tests start from it.

The voucher test taps "Voucher", then "Add voucher code". It types WELCOME50 into voucher_code_input, taps "Add", and waits for "Pay with Visa **** 1111" to be offered. It picks that option, waits for the dialog to close, and books. It checks that the posted booking has voucherId "V1" and PaymentId 1. The voucher assertion passes the booking JSON as its message, so a failure shows what was actually sent.

The 3-D Secure test sets Require3dSecure on the backend and switches payment from "Pay in the car" to the card. On the first "Book trip" the flow must land back in CONFIRM_BOOKING with no booking recorded, because the verification did not complete. Then ThreeDSecure gets a next result with the nonce "verified-3ds-nonce", and booking again must reach BOOKED. The posted PaymentVerificationNonce must carry that nonce. Together these pin both the "cancelled means nothing booked" and the "re-posted with the verified nonce" halves. The first half probably relies on the ThreeDSecure fake having no result queued by default, which I should confirm.